The bill screen's 更多 menu has a 使用优惠券 entry, but using a coupon against the stub restaurant server is not exercised end to end. A waiter should be able to pick the 美团 coupon kind, enter a coupon number, query how many are available, choose a count and confirm. The coupon payment should then appear among the bill's payments with its amount, and the server's bill should reflect the reduced 应收 (YSJE). This matters because coupon payment is a common way guests settle part of a bill, and a regression in it would go unnoticed.

The bill screen job test already drives a bill with sent dishes through returning, gifting, discounting and hastening dishes, then 换台 and 并台. It ends by asserting that the server's bill YSJE is 61.60. The coupon flow is the natural next step on that same bill. Testing it there reuses the setup and checks that a coupon works on a bill that has already been merged. The stub server probably needs to answer the coupon query and coupon-use requests. Those live in other files and still need a look: the query must report three available for MT8801, and using two must record a 美团 payment of 20.00 and lower YSJE.

In the test I open 更多 through other_btn and tap use_coupon in the latest dialog. I then wait for the coupon dialog, identified by edt_coupon_number, because it may appear asynchronously. The coupon kind is chosen by clicking the second child of radio_group, which I take to be 美团. The number and count fields are LabelEditText, so I cast to that type and call setText. The class and ViewGroup need imports.

After btn_query I wait for the toast text "查询成功，可用：3". Setting the count before the query result arrives could be overwritten or rejected. After btn_confirm I wait until the screen texts contain "美团优惠券付款, 20.00元". That pins both the payment label and the amount, 10.00 per coupon. Then, under the state lock as elsewhere, I assert that YSJE drops from 61.60 to 41.60. Reading under the lock avoids racing the stub server's thread. I also extend the class doc to mention that a 美团 coupon pays part of the bill.